In the hot-news small-picture store module, binding a second card wipes the entries shown by a card bound earlier. All instances share one list that is cleared on every bind. Each bound card should keep showing its own entries no matter what gets bound afterwards.

Today the provider keeps a single `items` field, sized for MAX_ITEMS, and calls `items.clear()` at the start of every bind before refilling it. The adapter for a card holds that same list instance, as the field's comment says. So when another item is bound through this provider, the list behind an adapter that is already showing is emptied and refilled with the new card's data. The earlier card then shows the wrong entries, or none, once its adapter redraws. Clearing in place only works if exactly one adapter is ever alive, and a recycling list does not guarantee that.

The fix is to assign a fresh `ArrayList` to `items` on each bind instead of clearing it. The adapter made for that bind keeps its own list, and older adapters are left alone. The fill logic, which depends on getItemTotal() and MAX_ITEMS, stays the same. I also need to update the field's comment. A test should bind two different contents in a row and check that the first adapter's data still matches the first content.